A consumer that registers while the provider's initial one-shot location fetch is still running never gets repeating updates. Registration is ignored while that fetch runs, and nothing starts repeating fetches once it ends. An old fetch thread that ends can also cancel a newer one. Consumers should reliably get ongoing updates no matter when they register.

Right now the first consumer's registration calls start(-1), and start does nothing while locatorThread is still set by the constructor's one-shot thread. When that thread's run ends, it calls stop(), which cancels and clears locatorThread and nothing more. So a consumer who arrived during the one-shot fetch is left without repeating fetches. Worse, stop() cancels whatever locatorThread holds at that moment. If the consumers left and came back while an old thread was still winding down, a new thread may already be in that field, and the old thread's exit would kill it. start and stop are also unsynchronized, even though register and the worker thread call them from different threads.

I'll make start and stop synchronized. Instead of calling stop(), the ending thread will call a new synchronized onThreadFinished(this). That method clears locatorThread only if it still refers to the finishing thread. If the finishing thread was not a REPEAT_FOREVER one and consumers remain (probably checked with the existing noConsumers()), it starts a repeating thread. A repeating thread that ends after being cancelled must not restart itself, and a stale thread must change nothing. Calling start from inside onThreadFinished is fine because Java monitors are reentrant. Tests should cover two cases. First, registering during the one-shot fetch leads to repeating fetches after it ends. Second, a quick unregister and re-register leaves the new thread running after the old one exits.